The composable content classes for the instrumentation screen, including the protocol dialog header with the Explore icon and title, rely on unclear helper types. These stand in for the lambda interface, the unit return value, the null-aware equality check and the localized string lookup. That makes the screen hard to read and hard to check. The standard Kotlin runtime and Compose resource APIs should be used for these roles throughout the screen's singletons. The dialogs must render exactly as they do now, with the same icon, colour, title text and styling.

Right now `ComposableSingletons$InstrumentationScreenKt$6` implements `D2.e_2`. Its boxed `invoke` unboxes the changed flags, calls the typed overload, and returns `r2.m_2.a`. It gates the composite key hash write on `composerImpl.O || !E2.k_2.a(composerImpl.G(), currentCompositeKeyHash)`. It resolves the title through `U2.b_2.K(composer, AppResources.string.protocol_dialog_title)`. From how they are used, these are probably the two-argument function interface, the Unit singleton, a null-safe equals, and a Compose string-resource lookup. None of that shows in the names, so anyone reading the header has to trace each one before trusting it.

I'll change the class to implement `Function2` and return `Unit.INSTANCE`. The equality check becomes `Intrinsics.areEqual`, and the title comes from `StringResources_androidKt.stringResource(id, composer, 0)`. The third argument is the changed-flags value. I'm passing 0 because the resource id is a constant and there is nothing to skip on. I'm deliberately leaving `U2.b_2.e` alone as the icon cache, because the Explore vector is still built once and stored there. The comment next to it claims that `U2.b_2` also supplies strings through `K`. Once this class stops calling `K`, that claim no longer describes this class, so I'll cut the comment back to the cache alone.

This isn't isolated. The sibling singletons `$1`, `$10` and `$18` follow the same pattern, and some of them make the key-hash check twice, once for the outer layout and once for a nested row or column. They need the same swaps so the screen stays consistent. I also want to confirm that `U2.b_2.K` really resolves through the current configuration the way `stringResource` does. If it cached differently or read a different context, the text shown could change after a locale or configuration change. Other callers of `D2.e_2`, `E2.k_2.a` and `K` elsewhere in the project still need a look before anyone decides those helpers can go.

A test should render the protocol dialog header and check four things. The Explore icon is tinted neon cyan. The title matches `protocol_dialog_title` at size 16 with the same font weight. The icon sits in the same row as the title. The boxed `invoke` returns `Unit`. It's also worth recomposing with an unchanged key hash to confirm that `WE.j` is skipped, and checking that the pro headers still show both title and amber subtitle.